Tapping Next on the editing screen saves the picture as "Image-" plus a random number from 0 to 999. When that name already exists, the older file is deleted and overwritten, so a user's earlier saved pictures can silently disappear. Saving must never replace an existing picture.

Right now EditingActivity picks n with Random.nextInt(1000), builds "Image-n.jpg" in the edit folder, and if that file exists it deletes it before writing the new bitmap. With only a thousand names, collisions are likely once a user has saved a fair number of pictures, and each collision destroys one. I could reroll the random number, but rerolling never ends once all thousand names are taken. Counting n upward from the random start while the name is taken always terminates, and it can go past 999. I'll also put the stream in try-with-resources. In the failure branch I'll stop opening SharingActivity, since it otherwise gets a path to a missing or partial file.

The test should fill the folder with Image-0 through Image-999, each holding one byte, and then click editing_Next. Every start point is taken, so the save must land on Image-1000.jpg, passed as IMAGE_PATH. That file must hold real JPEG data, more than one byte. All thousand earlier files must still be one byte long.